Several magic numbers are scattered across the app and repeated in more than one place: 1024 for byte sizes, 3 as the minimum club search length, 440 as the member picture size, and others. They should live in one shared place so they stay consistent and are easy to change.

In this utils class, getBytesString hard-codes 1024 in four places. It is the threshold below which plain bytes are printed, the first division into KB, the loop bound, and the repeated divisor. The same habit shows up elsewhere. The club search length of 3 appears in FinderService, SearchClubFragment and ClubSearchAdapter, and 440 is duplicated between MemberHeaderPresenterImpl's PICTURE_SIZE and the contact picker's size check. I am gathering these into the shared Constants class in the data package and referencing BYTES_PER_KB here instead of a local field, because other code may want the same unit.

The one subtlety is keeping floating-point division. The old code used 1024d, so I cast the constant to double for the first division. Later divisions already operate on a double. Behaviour should not change. A test should pin 1023 to "1023 B", 1024 to "1.0 KB", 1536 to "1.5 KB", and a value beyond TB staying in TB.